The helper that remembers an activity result launcher takes a contract type from an unclear project-local `contract` package instead of the standard AndroidX one. Callers cannot pass real AndroidX contracts to it. It should accept the standard AndroidX `ActivityResultContract` so ordinary Android result contracts work with it.

`AppHelpers.rememberActivityResultLauncher` currently declares its `contract` parameter as `ActivityResultContract` imported from `contract.ActivityResultContract`. That is a non-generic type unrelated to the AndroidX class. Anything built on AndroidX, such as the stock contracts or custom subclasses, cannot be handed to it. The fix is to import `androidx.activity.result.contract.ActivityResultContract` and retype the parameter. The AndroidX class is generic in input and output, so the parameter has to carry type arguments.

I'm choosing `ActivityResultContract<Any?, Any?>` instead of making the function generic. The callback is already `(Any?) -> Unit` and the function already suppresses `UNCHECKED_CAST`, so this stays consistent with how results are handled now. Wrapping the AndroidX type in an adapter would just keep the odd local type alive. Call sites and the function body probably still refer to the old type and need a look. If nothing else uses the `contract` package type, it can likely go. A test should pass a real AndroidX contract and check that `onResult` receives the parsed output.